Dependency injection in the prebooking success banner goes through an unclearly named helper on TypedArrayKt, K0(context, this, null, 2), which hides what the call does. Views, activities and dialogs across the driver app should call one clearly named injection entry point, so the wiring is readable and consistent.

The success banner view injects itself in its init block by calling TypedArrayKt.K0 with the context, itself, a null and a literal 2. Nothing in that call says it performs injection, and the null and 2 read as opaque defaults. The @Inject members that follow depend on this running at construction. The sibling banners, several activities' setupInjection methods and BackToGarageDialog use the same pattern, through either K0 or I0. So I'm moving all of them to InjectionUtils.inject(context, target) from the core DI extensions package, and this view gets the same call.

The call stays in the init block so injection still happens before the view is used. The TypedArrayKt import is no longer needed here, so it goes. Other files still use TypedArrayKt for unrelated helpers such as F1, and those stay as they are. A test should check that building the view fills its @Inject fields through the new entry point.